The static handle that the signing screen keeps to itself has a clumsy name that doesn't match the other registration screens, which use a lower-camel-case name like moduleRegistAgree1. Rename it to fit that convention so the registration activities read consistently and are easier to maintain.

Right now AtvModuleRegistSign holds a public static field, AtvModuleRegistSignactivity, which setView assigns to this. Other screens read it so they can close the sign screen midway. Its name starts with an uppercase letter, repeats the class name and tacks "activity" onto the end. The agree screens expose the same kind of handle as moduleRegistAgree1 and moduleRegistAgree2. I'll rename this one to moduleRegistSign so all three match. I'm only changing the name. How the field is set and used stays the same, so this is a pure rename and not a redesign of how these screens refer to each other.

Because the field is public and static, every reader has to be updated in the same change. AtvModuleRegistB and AtvModuleRegist each copy it into an instance field with the old name, and AtvModuleRegist later calls finish() on that copy inside the flgfinish branch. I'll rename those local fields too so the finish call still works, then search the project for any other references I haven't found yet. There is no behaviour to test beyond a clean build, plus a manual check that finishing the registration flow still closes the sign screen.